The About and Credits screens pull their shared top-bar title, back icon, disclaimer card content and sponsor-dialog close label from two holder objects, but every one of those lambdas has an opaque numeric name such as `lambda$373372139` or `lambda$_231112768`. Reading a screen means jumping to the holder and matching numbers to comments just to learn what a slot renders. I want each shared lambda to have a name that says what it draws, and both screens to refer to them by those names. Rendering and behaviour must stay exactly as they are.

Right now `AboutScreen` grabs the `ComposableSingletons$AboutScreenKt` object as `s` and feeds its members straight into `TopAppBar`'s title, the `IconButton` content, the disclaimer `Card`, and the sponsor `AlertDialog`'s `TextButton`. `CreditsScreen` does the same with `ComposableSingletons$CreditsScreenKt` for its title and back icon. Each member is named `lambda$` plus a number, and only a comment in the holder says what it is. Nothing is broken, but the call sites are unreadable. It is unclear why the names took this form.

My plan is a pure rename: `aboutTitle`, `backIcon`, `disclaimerRow` and `sponsorCloseText` in the About holder, and `creditsTitle` and `backIcon` in the Credits holder. The names follow what each lambda renders, and the existing comments back them up. I am keeping the holder objects and their backtick-quoted names, and the types, including the `ColumnScope` receiver for the card and the `RowScope` receiver for the button, so the lambdas still fit their slots unchanged. I could merge the two identical back icons into one shared value. But that mixes restructuring into what should be a rename and adds a dependency between the two screens, so each holder keeps its own `backIcon`. The name does not clash, because each screen only reads through its own `s`.

Both holders are `internal`, but other code in the module may still use the old member names. I need to search for every `lambda$` reference and update them along with these two screens, or the build fails. The bodies themselves do not change. A compose UI test is enough to check the result: the About screen still shows the `nav_about` title, the Credits screen shows `about_credits`, both back icons carry the `back` content description and pop the back stack, and the sponsor dialog's close button shows `close` and dismisses the dialog.